The chat's message list shows no messages. Every row of the list renders as an empty item, so a conversation appears blank apart from the scroll and stop controls. Each message should be drawn as its bubble with its actions: copy, listen, save and share attachments, and regenerate on the last answer once it has stopped streaming. The listen, save and share actions should receive the whole message rather than a string. The chat screen also needs a way to add its own items after the messages. The blurred placeholder behind the unlock overlay should apply the blur library's modifier through a readable call.

Today `MessageListLayout` computes everything a real list needs. It has the last status, an `isInProgress` flag, a `LazyListState`, auto-scroll bookkeeping and content padding that accounts for the bottom bar. Then it calls `items(list) { }` with an empty body, so nothing from `list` is ever composed. The layout also takes a `scope: MessageRenderScope` defaulted from `LocalMessageRenderScope.current`. That scope was probably meant to draw the rows, but it is never used. Its callbacks are typed loosely: `onListenClick` takes a `String?`, and the attachment callbacks take a `String`. The caller therefore has to know which string to pass, and a row cannot hand over the message it belongs to.

The fix is to build the row content once, outside `items`, from the list, the conversation, the callbacks and a flag saying whether regenerating is allowed. Each index then delegates to that content. Copy still only needs text, so I adapt it with `onCopyClick(it.content)` and leave the public `(String) -> Unit` alone. Listen, save and share become `(ChatMessage) -> Unit`, because the screen needs the id and the attachment, not a pre-chosen string. I key items by `item.id` and give them a content type. Then streaming updates and new messages keep scroll position and reuse compositions, rather than reshuffling by index. I considered keeping the composition-local render scope, but the list is the only consumer. Passing explicit parameters makes the dependencies visible and avoids a default that silently does nothing.

Instead of the unused scope, I add a `LazyListScope.() -> Unit` parameter that defaults to empty and is invoked after the message items. That lets the chat screen put errors, suggestions or an indicator at the end of the same lazy list without the layout knowing about them. Because it runs inside the `LazyColumn`, it shares the bottom padding already applied.

Regenerate follows `!isInProgress`. `isInProgress` is false when the list is empty or the last message has no status, and true only when that status is `MessageStatus.IN_PROGRESS`. The status constant's spelling changes from `InProgress` to match the model's enum, and this is worth confirming against `app.chat.model`. So regenerate can show on the final answer of a finished or errored conversation, and it must not appear while tokens are arriving. An empty list simply yields no items and only the footer.

Several imports also have to change. The avatar, scroll-to-bottom, stop and typing-indicator components and the dialog and top-bar frames now come from this package, so their imports go. `R` comes from `ai.echo.R`, and the colour and type locals map onto the app theme under the names this file already uses. The `f_2` reference points at an unclear `android.support` symbol. I alias `ChatIcons` to that name so its existing call sites keep working. In `BlurryAssistantMessage`, the unclear `b_2.a(false, graphicsLayer)` call becomes `Modifier.cloudy(cloudy = graphicsLayer)`, which reads as what it does. Callers of `MessageListLayout` in the chat screen need their listen, save and share lambdas retyped and any `scope` argument dropped. That still needs a look across the feature.

A test should pin down several things. A non-empty list must produce one row per message, keyed by id. Copy must receive the message's content. Listen, save and share must receive the exact `ChatMessage`. Regenerate must be offered on the last answer only when the last status is not `IN_PROGRESS`. Footer items must appear after all messages and not replace them. An empty list must still render the footer without crashing.